Two bookkeeping figures come out wrong. Editing a member's name or phone resets the card's open date to the moment of the edit, so long-standing members suddenly look brand new. The summary of total income over the sales period also leaves out sales made on the last day of the period. The open date should survive edits, and the period total should include every sale up to the last one.

When a member is saved, the update in MemberTableHelper writes `create_time` from `Tools.formatToYMDTime(new Date())` along with the edited fields. That overwrites the original open date on every edit. The column should only be set when the member is inserted, so I am dropping it from the update values and leaving the rest of the update alone. In the sales summary, `incomesql` filters on `sale_time>=? and sale_time<=?`, and both bounds are formatted with `formatToYMD`. The upper bound is therefore a bare date, and a stored value like "2024-03-07 10:00:00" sorts after "2024-03-07", so the last day's sales drop out of `totalInComeInTime`. I could pad the bound to the end of the day or compare with `date(sale_time)`. Passing `formatToYMDTime(info.lastSaleTime)` is simpler and still exact, because `lastSaleTime` is the latest sale itself. The lower bound can stay as a date, since any timestamp on that day sorts after it. While I am in that helper, I am also moving the cursor close at the end of the sale-income update out of its block and guarding it for null.

The tests should pin both fixes down. For the member fix, the test sets 李四's `create_time` to a fixed old value before editing, then checks that the value is unchanged afterwards. For the sales fix, the ledger test already covers a period ending 2024-03-07 that has sales on that day, so it should assert that the helper's `totalInComeInTime` equals 24, the same as the displayed total.